When /createkit saves a kit, any inventory slots that hold the same material overwrite each other. For example, stone in two slots leaves only one stack in the kit. Every non-empty slot should be kept in the kit, so a saved kit matches the inventory it was made from.

Right now the loop over player.getInventory() writes each non-null stack to kits.yml under args[0] plus "." plus s.getType().toString(). The key depends only on the material. If two slots share a material, the later slot's set replaces the earlier one. Keying on the slot index i instead makes every key unique. It also keeps each stack's position in the kit. I prefer that to merging amounts per material, because merging would need stack-size handling and would lose the layout. The comment above the loop has to be rewritten to describe the new keying. The cooldown entry at "<kit>.cooldown" probably can't clash with a numeric slot key.

Whatever reads kits back to give them out probably iterates keys and may expect material names, so that reader still needs a look. Old kits saved under material keys will likely need handling too. The test should place stacks in chosen slots, including the same material in two slots (stone 3 in slot 1 and stone 7 in slot 4). It should then check the amounts at starter.0, starter.1 and starter.4.